The collection save and cancel methods in the presenters name their string argument targetId, houseId, id, token, cb and so on. Yet the argument is the whole request body passed through to the network layer. The misleading names invite callers to pass a bare id. The names should say what is actually expected.

In HomeDynamicPresenter, postSaveCollection and postCancelCollection take a String called targetId and hand it untouched to ZPWApplication.netWorkManager's postSaveCollection and postCancelCollection. BrandDetailPresenter's comment already says this string is "the whole request argument", and the other presenters pass their string through in the same way. So the value is a serialized request body, probably JSON, not a target id. The mismatch is only in naming. The presenters have drifted to several different labels, and a reader of targetId could reasonably pass a raw id.

I am renaming the parameter to json in every presenter's save and cancel methods, and in comments that mention the old name, such as in RentHouseDetailPresenter. Behaviour stays the same: the subscribers, the position handling and the success checks are untouched. Having each presenter build the JSON itself would spread request assembly around, so I am not doing that. The netWorkManager methods' own parameter names probably deserve a look as well. Because this is a pure rename, there is no runtime behaviour for a test to pin down.